In CalendarActivity's scroll listener, the view holder for the first visible item is cast into a local named `holder1`. The name says nothing and reads like a leftover temporary. Please give it a name that says what it holds, so the title-updating logic is easier to read and maintain. Behaviour must stay the same.

The listener finds the first visible position and looks up its view holder with findViewHolderForAdapterPosition. It casts that holder to CalendarListAdapter.CalendarHolder? and stores it in `holder1`. It logs the position and the holder under the "tracer" tag. When the holder is non-null, it sets tvTitle to the holder's year followed by "年". The numbered name invites confusion with the uncast `holder` just above it, so I'll rename it to `calendarHolder`, which shows that it is the typed version.

This is a pure rename inside one local scope. The nullable cast, the null check that leaves the title alone when no view is bound, and the log text apart from the interpolated variable all stay as they are. The only thing to watch is updating every reference, including the string template and the null-guarded block. No new test is really needed beyond confirming the title still updates on scroll.